The location radius filter screen is still written against an older API of the shared filter bottom sheet wrapper, radio group and view model, and no longer lines up with them. It should use the current API, matching the country and place-or-zip screens, while still showing the radius options, marking the chosen one and reporting each pick as RadiusSelected.

Right now the screen returns early when `uiState.radiusState` is null. Otherwise it wraps a `RadioGroupComponent` in `FilterBottomSheetWrapper`. It passes header options to the wrapper (`hasHeaderClose`, `showLegalHint`, and a `headerTitle` that, oddly, is a lambda sending `CloseClicked`). It hands the whole radius state to the radio group through `state`, and sends selections with `viewModel.processEvent`. The sibling country screen is moving to a radio group that takes the selected option and the option list separately, and the place-or-zip screen to the plain wrapper, so this screen has to follow. Otherwise it is the odd one out against the shared components.

I'll call the wrapper with only its content lambda. I'll pass `selectedOption` and `allOptions` from the radius state, and send `RadiusSelected(option)` through `setEvent`. I won't keep the header lambda: it abused a title slot to send a close event. The screen will then send no `CloseClicked` itself, so I still need to check how the wrapper handles closing now. The non-null assertions stay safe only because of the early return. A test should check that the selected option comes from state and that tapping an option dispatches `RadiusSelected` carrying that option.